The profile dashboard fragment loads the user's photo through a cast to a custom request manager, and it chains opaque single-letter calls and a cryptic cache constant. It also imports ToastUtils from a stale package. This makes the code hard to read and ties it to types that are being dropped across the app. The photo loading should use the standard Glide API with the same caching, placeholder and error handling.

Right now the photo for imgDoctor loads through `((AppRequestManager) Glide.with(context))`, followed by the calls n, i, l and M. The argument to i is `m3.n_2.c`, and what it means is unclear. Going by the sibling adapters, these calls are load, diskCacheStrategy, placeholder and into, and the constant is the DATA disk cache strategy. Other classes in the app are already moving off AppRequestManager and onto the plain `com.bumptech.glide.Glide.with(...).load(...)` chain. ToastUtils is also moving to `app.util`, so this fragment should follow.

I'll rewrite the call as the plain chain: load user.photo, set DiskCacheStrategy.DATA, use letterAvatar as the placeholder, and load into imgDoctor. I'll keep the surrounding try/catch so a failed image load is still only logged. I'm using fully qualified names to match the adapter rewrite, though an import would also work. After that I'll drop the AppRequestManager import and repoint the ToastUtils import. I still need to check that every ToastUtils method this fragment calls exists under the new package, because some methods were renamed elsewhere. A quick check should confirm that a null or failing photo still shows the letter avatar and that the rest of the profile still fills in.